When a fastcast push message carries a hints payload that is malformed JSON, such as a syntax error or a truncated body, the hints deserializer throws instead of handling it. It should log the failure and treat the message as having no payload, as it already does for JSON whose shape doesn't match the expected type.

Today `parsePayload` returns null for non-PUSH messages. For PUSH messages it runs `payloadAdapter.fromJson(json)` and catches only `JsonDataException`. That exception covers JSON that is valid but has the wrong structure. Moshi reports malformed input differently: `JsonEncodingException` for a syntax error and `EOFException` for a truncated body, both of which are `IOException`s. Those escape `parsePayload` and probably fail the whole update stream. The comment only promises that a parse failure of this type is logged and treated as no payload, so broken input isn't covered.

I'll add a second catch for `IOException` that logs the same "Parsing failed - Hints payload" message and returns null. I'll also reword the comment to cover both failure types. Catching `Exception` broadly would also work, but it could hide real bugs in the adapter. Catching `IOException` is still fairly wide: it also covers any other I/O failure from parsing a string, which seems acceptable here.

Tests should cover three PUSH payloads: invalid syntax, a truncated body, and a shape mismatch. Each should log and give null rather than throw. Well-formed payloads should parse as before.